In PhotoTaskListingApiManager, the method that fetches a category's page of photos is named getTasksForCategoryAtPage. The name suggests it returns tasks, while the only caller shown reads the response as a paginated photo list. Rename it so the name says it fetches photos, and keep callers and tests compiling.

Of the PhotoTaskListingApiManager methods that come up here, getTasksForCategoryAtPage is the only one that talks about tasks. Its siblings are getRecentPhotos and getTrendingPhotosAtPage. PhotoStaggeredListPresenter parses its result with photosWithPaginationFromJSONString, so the payload is photos. I'll rename it to getPhotosForCategoryAtPage and leave the signature alone. I'm not adding a wrapper or keeping a deprecated alias. This is an internal API, and a plain rename makes the compiler find every caller.

The method also refers to itself by name in a retry Runnable, which gets a fresh access token from SharedPreferencesManager and calls it again. That call has to be renamed too. Then I need to update the presenter and the DiscoverJobsTest invalid-token case, which calls it with "not-a-token" and category 11. The test's expectation, waiting for six failures, stays the same. The renamed call should still fail like the other calls made with a bad token. I'll also search the project for any other callers.